The workout screen misbehaves around pauses and exits. After I press Pause, moves that were already queued still play. When I leave the app mid-move and come back, the move sequence stalls until I tap again. Leaving the screen does not stop the clock, the rest countdown or pending moves. When no speed is set, part of the move sequence never advances. The welcome clip and sound files are never let go, so resources pile up.

I want pause, round end and leaving the screen to silence everything still pending, and returning to pick up where it left off.

Right now each delayed move is scheduled with its own throwaway Handler created inside the speed branches of the completion logic. Because nothing keeps a reference to those handlers, nothing can cancel them. The isPaused check only happens at scheduling time, so a callback queued a moment before the user presses Pause still fires afterwards. The same is true when a round ends and the rest begins, and when the activity is closed altogether. The RestTimer is also a local inside the round-end code, so once started it cannot be stopped from anywhere else. There is no onDestroy, so the countdown clock and rest timer keep ticking after the screen is gone.

My fix is to hold a single Handler as a field and post every delayed move through it. Then the pause branch, the round-end path and onDestroy can each clear the queue with removeCallbacksAndMessages(null). I prefer this over tracking each Runnable individually or re-checking isPaused inside every run method. One call drops everything, and it also covers the round-end case, where isPaused is set but queued moves would otherwise leak into the rest. The field handler is created when the activity is constructed, which happens on the main thread, so it binds to the right looper as the old inline ones did. RestTimer becomes a field too, so onDestroy can cancel it alongside countDownTimer. Both get null checks, since either may never have been started.

The second problem is in playSound. When isBackPressed is true, the clip is prepared but deliberately not started. The existing comment admits the consequence: no completion fires, so the chain of moves simply stops. I want to keep not playing audio while the screen is in the background. So I record that a clip is waiting in a flag, set from isBackPressed right after prepare. onResume then starts mp and clears the flag before resetting isBackPressed. Starting it in onResume rather than re-running playSound avoids picking a new random move and keeps the sequence intact. One edge case is a pause pressed while backgrounded. The held clip will still start on resume, which seems acceptable since its completion path checks isPaused before scheduling anything. I should confirm that path does the check for every branch.

Resource handling is the third piece. In both PlayWelcomeSound and playSound, the AssetFileDescriptor can be closed right after setDataSource, because the player has its own copy of the descriptor. The welcome MediaPlayer is a local that is never released, so it gets a completion listener that releases it. onDestroy releases mp. I still need to confirm that mp is always created before onDestroy could run, or guard it.

While in the completion logic I noticed an inconsistency. The first speed block treats "100" or an empty speed alike, but the second block only matches "100". That means an unset speed schedules nothing there and the sequence halts. I will make the second block accept the empty string as well. The same handler, hold-and-resume and cleanup work has to be repeated in the sibling workout activities, which share this structure.

A test should cover these cases. Pause during the gap between moves, and no further move sound should play. Let a round end with a move queued, and the rest screen should stay silent. Background the app while a move clip is being prepared, and on return that clip should play and the sequence continue. Close the screen mid-round or mid-rest, and no timer ticks or sounds should follow. Run with no stored speed, and moves should keep advancing through both blocks.